The web view navigation bar relies on helpers with meaningless one-letter names (`a.a`, `ag.a`, `n.a`) to look up its layout, bind its annotated views and size its padding. That makes the code hard to read and maintain. It should use clearly named utilities instead, with the bar looking and behaving exactly as before.

Right now `WebViewControlLayout` inflates "lib_webview_control_layout" through `a.a(mContext, name, "layout")` and attaches it to itself. It then calls `ag.a(this, view)`, which probably fills the `@ViewMapping` fields. It computes its horizontal padding with `n.a(mContext, 15)`, which appears to be a dp-to-pixel conversion. Nothing about these calls says what they do, and sibling views such as `TitleSampleLayout` and `VerifyCodeCornersView` reach the same jobs through yet another opaque helper, `x.b`. I'm switching everything to `ResourceUtil.getLayoutId`, `ViewInjector.inject` and `DisplayUtil.dpToPx`, so every view states its intent the same way. The layout name and the attach-to-root behavior stay as they are, and so does the padding: left and right only, top and bottom zero.

Renaming at each call site is simpler than wrapping the old helpers, and it keeps one vocabulary across the UI package. The main risk is a subtle behavior shift. `dpToPx` rounds, and I still need to check whether `n.a` truncated, because on some densities the padding could differ by a pixel. `ViewInjector` looks ids up by each annotation's `str_ID` and `type`, so the annotations in this class have to match that. Once callers are migrated, any remaining users of `a`, `ag`, `n` and `x` need a look before those helpers can go. A test should check that every mapped field is non-null after construction and that the padding equals 15 dp rounded at the device density.